On the scheme screen, the professional-type spinner (spnrUserPrefessionalType) does not keep its bound selected position when its adapter is bound or replaced. It falls back to the first row, so users see the wrong type preselected. The bound position should survive the adapter change.

In the 0x500 branch, the binding calls AdapterViewBindingAdapter.setSelectedItemPosition with FRCpnSelectedProfessionalType first. Only then does it call setAdapter with FRCpnUserProfessionalTypeAdapter. The existing comment only warns that a maintainer reordering these calls should check that the position survives the adapter change. Setting an adapter on an AdapterView resets the selection, so on any pass where both values apply, the chosen position probably gets overwritten.

Swapping the two calls would be fragile. It depends on every future edit keeping the order. Instead I'll use the three-argument setSelectedItemPosition overload, which takes the adapter too. It sets the adapter before applying the position in one call, so the comment about ordering goes away. The touch listener call stays as it is.

The same pattern exists in the activity scheme binding, the floor-level spinner in the lead entry fragment, and the brand spinner in the add-brand fragment, so they should get the same treatment. In the add-brand case the adapter sits under its own dirty mask (0xb), and the two-argument selection call remains under 0x9. Those are worth checking together.

A test should bind both the adapter and a non-zero position in one pass and assert that the spinner reports that position. It should then swap the adapter and check that the position still holds.